Layer visibility in the map styling code is set with hand-typed "none" and "visible" strings in several places: outline layers, building layers, symbol layers, and the value a venue layer style reports. A typo in any of them would silently break visibility with no error at compile time. Visibility should instead come from the map SDK's own defined keywords, with no change to how the map behaves.

Right now MapStyleLoader passes literal strings to visibility(). The outline builder falls back to "none" when layerStyle is null, so building outlines and the fallback venue outline stay hidden. The building loop picks "none" or "visible" from isActiveBuilding after applyStyleToLayer has run, so it overrides the style. VenueLayerStyle.getVisibility() returns the same two literals from its hidden flag, and BaseMapController sets "visible" on symbol layers. Nothing is broken today, but each of these is an unchecked string that has to match what Mapbox expects.

Mapbox already has Property.NONE and Property.VISIBLE for these keywords, so I'll import Property and use those in all four places rather than add constants of our own that could drift from the SDK. Those constants should hold the same strings, so behavior, including the null-style fallback and the active-building override, stays as it is. The debug log still prints layer.getVisibility(), and that output doesn't change. A test should check that getVisibility() gives Property.NONE when hidden and Property.VISIBLE when not, and that an outline built with a null style comes out hidden. I should also search for any other literal visibility strings, since there are probably more.